The optional version prompt is only checked on its own in a bare activity, not on the main screen where real users meet it after launch. The main-screen test should confirm that this prompt offers a visible cancel choice and that confirming it opens the download link, so regressions in the real flow are caught.

Right now the main activity test only checks that "发现新版本" and the teen-mode entry are among the shown texts. The prompt's actual behaviour is covered elsewhere, in PromptsTest, which calls AppDialogUtils.showVersion directly on a plain AppCompatActivity and pulls the latest PopupWindow from the shadow application. That tells me nothing about the prompt the main screen raises, with its own URL and notes. So I want to move that check into the main-screen test and drop the isolated one, along with the imports it used.

To reach the prompt there, I need its window root rather than the latest popup, since several windows may be up at once. I'll add a window(text) helper to Screens. It walks WindowManagerGlobal's mViews from newest to oldest and returns the first root containing the text, or null. Then withText on that root finds the notes view, and its parent holds tv_cancel and tv_confirm. The test should pin down three things: cancel is VISIBLE, tapping confirm starts an ACTION_VIEW intent, and that intent's data is https://app.example/ixvera.apk. Relying on the notes view's parent is probably fragile if the layout nests differently, so that is worth a look.